When Ed_837_5010 converts several 837 files in one run, only the first file's 5010 output appears on standard output. After that, output is lost because System.out has been closed. Every file should convert, and each one's output should follow the last. The converter should also pick a usable 5010 repetition separator on its own.

The per-file conversion method finishes by calling writer.close(). The existing comment says this flushes the buffered output and also closes System.out, which the writer wraps. That is fine when there is one file. But main loops over every argument, so from the second file on, writes go to a closed stream and are silently lost. Flushing instead of closing still pushes out each file's buffered text and leaves System.out open for the next file. Closing a wrapper around the process's standard output is the wrong ownership anyway. A test that captures System.out and passes the same 4010 input twice should see the expected 5010 text twice in a row.

In file mode, main builds the editor directly, so it also needs candidate repetition separators. I give it '^' first, as the normal 5010 choice, then '{' and '|' for input that already uses '^'. Properties mode probably reads its candidates from configuration instead, and when every candidate is taken, the run should fail with "All Delimiters are used:" followed by the candidates.